FillerPageActivity currently has only a short run of helpers, ending with a method that returns the current Date. The sibling page activities are getting a broader set of small utilities, so this activity should gain a comparable set. That set should cover fresh-date getters, methods that fail with an unchecked exception wrapping a checked one, wall-clock ordering checks, static greeting printers, and short fixed-length busy loops. Callers should be able to rely on the same behaviour from these helpers on every page, without handling checked exceptions or needing an activity instance for the static printers.

Today the class extends Activity and closes a region with a method that simply returns a new Date. Nothing else in the tail of the class offers the other utilities the sibling pages are acquiring. I want to append them after that region. Each date getter returns a new Date at call time rather than a cached value. Each failing method throws a checked Exception with the message "Failed" inside a try block and rethrows it wrapped in a RuntimeException. Each clock check stores one currentTimeMillis sample and then reads the clock again in each comparison.

For the failing methods, the language offers two options: declare a throws clause, or wrap the exception. I am wrapping, so no signature needs a throws clause and getCause() still returns the original Exception. The greeting printers are public static, print "Hello", and never read their String[] argument, so null is accepted. I am keeping all of these as plain members of this activity instead of moving them into a shared base class, because the class extends Activity directly. The other pages appear to carry their own copies.

The edge cases are small but worth stating exactly. The loops use a post-increment in the condition `counter++ < 10`, so the body runs ten times and counter finishes at 11. The loops have no side effects and return nothing. In the clock checks the first branch fires only if the wall clock moves backward between reads. The "stood still" branch compares against a third read, not the second one. Some methods have identical bodies under different names. That is intended, so I should not merge them.

A test should check several things. Each failing method must throw a RuntimeException whose cause is an Exception with the message "Failed". The date getters must return non-null Dates no earlier than a timestamp taken just before the call. The static printers must print "Hello" when passed null. Each clock check must print exactly one of its three messages. I should also confirm that nothing else in the project already declares these method names on this class.